The home page ad carousel in Shouye_Fragment_back is unreliable. When there are no ads, the pager still offers endless pages. With only one or two ads, swiping can crash or leave a blank page, because the same view is needed at two positions at once. Also, after the fragment's view is torn down, the auto-scroll timer and pending handler messages keep running. They then act on a dead view and stack up a second timer when the view is recreated. The carousel should behave correctly with zero, one or few ads, and stop cleanly when its view goes away.

The adapter returns Integer.MAX_VALUE from getCount and maps each position to viewList[position % pageNum]. With pageNum of zero, that count is wrong and the modulo would divide by zero. So getCount should report zero pages when there are no ads. With one or two pages, ViewPager keeps the current item and its neighbours alive, so the same view object can belong to two positions. instantiateItem then calls addView on a view that already has a parent, which throws. destroyItem, in turn, can remove a view that is still on screen at a neighbouring position.

I could build fresh views per position, but the adapter relies on reusing a fixed set of objects, with identity used in isViewFromObject. Instead, I detach the view from its parent before adding it. In destroyItem, I skip the removal when another position within one of the current item maps to the same page. The timer starts in onCreateView, so onDestroyView should cancel _timer, null it, and clear the handler's callbacks. The sibling Shouye_Fragment and Wait_Fragment need the same lifecycle handling. Tests should cover zero, one and two ads with swiping both ways, and a destroy-and-recreate cycle that leaves a single active timer.